For the 2011 Schwyz return, nothing checks what happens to address line 7 when a married couple's residences change from separate to shared. After an earlier computation has filled in the wife's separate postal code and town, that line must end up empty once both residences match. Otherwise the printed address can keep a stale separate-residence line. This behaviour should be pinned down in the job tests.

For 2011, `Personalien.fillDerivedFields` derives `K1_Adresszeile7` from the document. With `X_ZIVST02` set to married and `W1_WOHNSITZ02` differing from `W1_EFWOHNSITZ02`, the line should read the separate postal code and town (`K1_PLZGetrFrau`, `K1_OrtGetrFrau`), here "8840 Einsiedeln". The risk is a derivation that only writes the line when residences differ and never clears it. A user who corrects the spouse's residence would then keep the old line. I still need to check how that method handles the shared case before I trust it. It should also be clear whether "empty" means null or an empty string. I expect null, so the test asserts `assertNull`.

The test calls `fillDerivedFields` twice on one document rather than once on a fresh document with equal residences. A fresh document would never show the stale-value case. Capturing the first result also proves the separate line really was filled, so a null later means something. All reads and writes of document values happen inside `onEdt` because the frame's model lives on the Swing thread. The frame comes from `newReturn("2011", "adresszeilen")` and is closed at the end, like the other tests here.